On a fresh install, the home screen's brand search should already work. Typing a tag such as 皮具 should suggest the matching brand, and picking the suggestion should open the search results with that brand's promotion, e.g. "Coach 手袋低至三折". First-start users should not see an empty search that only fills in after later data arrives. This needs a regression test so it stays true.

The first-start tests in StartTest boot the app through home(), which gives a FrameActivity. They then check the home activity's promotion text and counters. Nothing yet covers searching from that state. The brand search from the home screen on a fresh start is what I want to pin down, and it depends on the initial package being loaded. I probably also need to look at how that package gets seeded, so that brands, their tags and their promotions are all there before the user searches. I want the test to go through the real UI rather than query the store directly. It gets "HomeActivity" from the LocalActivityManager, clicks home_btn_search, and types 皮具 with Device.type. It waits until the AutoCompleteTextView's adapter holds exactly one suggestion, picks it, and asserts that the shown activity is SearchResultActivity0_0 and that its decor view's texts eventually include the Coach promotion. Waiting with a timeout covers the case where suggestions or results load asynchronously.

Seeding the initial package changes other expectations too. BrandsTest assumed the category grid held only Coach. With the initial package it should hold 18 brands, with Coach first, so those assertions have to check the size and the first entry rather than a one-element list.